At the bottom of the map in chapter 5, stage 1, walking over a dip scrolls the map beyond its range when the player should sink into the dip on screen. The map should stay in range, and the player should walk down into the dip and back out.

When the player walks onto a slope, the vertical step probably goes into the map's scrollY rather than the player's yPos. That keeps the player steady on screen in the middle of a level. But where scrollY already sits at the bottom of its range, a downward slope should not push it further. The step has to go to the player instead. I still need to look at where the slope step is applied and where scrollY is clamped. The fix should come from that clamp, not from a special case for this stage, so that any dip at the map's edge behaves the same way.

The test starts at chapter 5, stage 1 and records the bottom scrollY and the player's y. After walking right 100 ticks into the dip, scrollY must be unchanged and yPos 16 lower. After another 120 ticks the player is out again. Scrolling may resume on the way up, so I pin only the sum of yPos and scrollY, which must match the starting sum. That checks the net height without fixing which one took the climb.